The view binding classes in the databinding package, starting with FragmentCricScoreBinding, find their child views through a helper, b_2.m from package J6, whose purpose is unclear from its name. That makes the binding code hard to read and ties it to an unexplained dependency. The bind methods should use the standard AndroidX view-binding lookup instead, with the same lookup order and the same missing-view error reporting.

Right now the bind method in FragmentCricScoreBinding looks up live_score_frag_pb, live_score_frag_rv, nothing_anim and nothing_layout in that order. Each lookup calls b_2.m(rootView, id) and casts the result. A null result breaks out of the missingId block, and id then names that view in the exception. The helper's name says nothing about what it does. The call sites show only that it takes a root view and an id and returns a view or null, so I can't tell what the class is from here. The same call pattern appears in FragmentHighlightEventsBinding, FragmentOtherSportBinding, ActivityOtherSportTournamentsBinding, ActivityCricHighlightMatchesBinding and probably more binding classes. I'll switch every one of them together so the J6 dependency can go away.

ViewBindings.findChildViewById from androidx.viewbinding is the standard helper for exactly this lookup, so I swap the import and each call. I keep the casts, the id ordering and the break-on-null flow as they are, so the first missing id is still the one reported. I should check that the project already depends on the viewbinding library. I also need to check whether b_2.m does anything beyond a plain child lookup. If it does, the two calls are not equivalent and the swap would change behaviour. A test should inflate each layout and get non-null views back. It should also bind a root missing one view and expect the exception to name that view's id.